When the user declines from the ringing notification, only a group call that is still invited gets hung up. A ringing incoming one-to-one call keeps going after decline, so the caller is never told. Declining should also end an incoming 1:1 call.

In the decline path of RingService, after declinedAt is recorded for a provisional decline, the code takes the ChatSessionManager from ReminderHelper.clientInstance. It cancels callTimeout and calls groupCalls().hangUp() only when the group session's phase is CallPhase2.INVITED. Nothing looks at the 1:1 call manager. So when the ring comes from an incoming 1:1 call, the decline stops the ringtone and timeout but never tells the call manager. The call stays in its incoming phase and the caller keeps waiting.

I'll add an else branch after the group check. If cm.getCallManager().current().getPhase() is CallPhase.INCOMING, it calls cm.getCallManager().hangUp(). Keeping it as an else-if means one decline ends only one call, and the group invite still takes priority. Checking for the INCOMING phase matters, because a call already past ringing should not be torn down by a stale decline. I still need to confirm that current() never returns null when there is no call. A test should check that declining during an incoming 1:1 call hangs it up, and that a call in another phase is left alone.